In the room list adapter, some parameter names do not say what they mean. The flag on `clear` is called `reset` even though it only decides whether the view gets notified. The view-type argument of `onCreateViewHolder` is a bare `i`. Clearer names make the adapter easier to read and harder to misuse, and behaviour must not change.

Right now the adapter's `clear(boolean reset)` always empties `mRoomList`. It calls `notifyDataSetChanged()` only when the flag is true. The doc comment warns that with the flag false the caller must notify before the next layout. The name `reset` suggests the flag controls whether the list is reset, but the list is cleared either way. That is misleading at call sites such as `clear(false)`. Calling the flag `notify` matches what it really toggles, and I update the comment to use the same word. Similarly, `onCreateViewHolder(ViewGroup, int i)` hides the fact that the int is the view type. Naming it `viewType` matches the RecyclerView contract.

These are pure renames of parameters. Parameter names are not part of Java call signatures, so callers need no edits and there is nothing new to test. The existing behaviour is that clear empties the list and notifies only when asked. I leave the body logic untouched rather than splitting clear into two methods, which would force edits at every caller.